The small-video detail screen does not build against the libraries and shared helpers the module uses. Many of its calls use short, unclear method names on the refresh layout, loading mask, toast helper, Glide options, layout manager and video manager, plus helper names on the edit bar, common utils, router, tracker, permission utils and share board that do not match what those classes offer. The screen should compile and behave as before: refresh and load-more finishing, error and empty states, comment posting with a login check, sharing, and back handling. Sibling news screens are being brought in line the same way.

Right now the activity calls things like refresh.J() and refresh.p() in every callback that ends a load, refresh.E(false) in the comment error, refresh error and no-comment callbacks, Toasty.H for messages, loadMask.J, z, F and v for the status texts, and GSYVideoManager.z for back handling. The names are unclear and do not match the published APIs of the refresh layout, Glide's RequestOptions, LinearLayoutManager or the GSY player. On top of that, calls into the project's own helpers use names those helpers do not have: editbar.closeEdit, setShareVisible, DateUtils.formatTime, checkLogin with an onResult callback, getUserAvatar, RouterManager.toLogin and navigate, AutoTrackerAgent.onViewClick, MPermissionUtils.showDeniedTips and mShareBoard.showBoard. The file cannot build until every one of these points at a real method.

I map each call by its role. The J/p pair after every load becomes finishLoadMore then finishRefresh, and E(bool) becomes setEnableLoadMore, so the rule stays: off at setup, on in showComments, off again in showCommentError, onRefreshError and showNoComments. In the Glide chains, y is error, x0 is placeholder, K0 is transform and i is centerCrop, so the avatar keeps its circle crop and default image and the cover keeps its center crop. On the mask, J sets the reload button text, z the error text, F the no-network text and v the empty text, each next to the matching setStatus value. k3 becomes setOrientation and GSYVideoManager.z becomes backFromWindowFull, which still returns a boolean, so onKeyDown and the player back button only finish when the player did not handle back.

For the project helpers I use the names they actually expose: hideInput to close the edit bar, checkUserLogin with onLoginResult, getHeadicon for the avatar, navigateToLoginDelayed, navigateToPathWithBundle, onViewClickAgent, showTipsDialog, showPopupWindow and DateUtils.formatNewsTime for the comment date, both in the adapter and for the locally inserted comment. I could wrap these in local adapters to keep the old names, but that adds a layer no other screen has. CommentActivity and VideoNewsActivity are getting the same direct renames, so matching them keeps the module consistent.

Some renames need care. setShareVisible(true) becomes hideShare(false); the boolean flips, and passing true by habit would hide the share button. onLoginResult is an override, so its name has to match the callback interface exactly or the login branch never runs and commentEnabled stays false after a click. The setup calls c0(true) and d(true) become setDisableContentWhenLoading(true) and setDisableContentWhenRefresh(true), but the Chinese comments beside them talk about enabling pull-to-refresh and auto load-more. That mismatch deserves a look. I keep the calls as mapped and do not change the behaviour here.

Other places probably need the same treatment: any remaining screen in the module that still calls the short names or the old helper names, and the helper classes, which need checking to confirm that hideShare, hideInput and navigateToLoginDelayed take the argument types I pass. Toasty.normal keeps the 0 duration, and onReload still sets "加载中..." as the reload button text before resetting page to 1.

A test should pin down that load-more is disabled until comments arrive and after a comment error or empty result. Back should close an open edit bar, and otherwise leave fullscreen before finishing. An empty comment shows the empty-comment toast and re-enables posting. A logged-out user is sent to login. Under commentRule 1 a successful post inserts the comment at the top without moving page, and the share button stays visible.